The text-input screen's length watcher and confirm action still refer to the input field as inputEdit and the counter as countText. The screen's binding now names them inputContent and numberTag, so these callers need to use those names and keep the counter, trimming and saved text working.

Today ContentLengthWatcher, on every text change, writes "length/max" into the binding's countText. If the text is longer than getMaxLength(), it puts the first getMaxLength() characters back into inputEdit and moves the cursor to that position. The binding for this screen, CareerInputBinding, exposes the edit field as inputContent and the counter as numberTag. There is no inputEdit or countText, so these references no longer match. The fix is a straight rename to the binding's fields. The logic stays the same: the strict greater-than comparison, subSequence(0, max), and the cursor placement. I am not adding a compatibility alias or going through findViewById, because the binding should stay the only way to reach these views.

The confirm action reads inputEdit's text into "extraContent" and needs the same rename. Other leftover old field names in the project still need a search. A test should type exactly max characters and confirm no trim happens. It should then type max+1 and confirm the text becomes the first max characters, the cursor sits at max, the counter reads "max/max", and the saved extra holds that trimmed text.